The image gallery view reads its styled attributes and default dimension through classes that have nothing to do with it (a database card type and a login use case). It uses a gallery adapter from another component, with callbacks and a setter that don't match the adapter the app uses. Its Glide request attaches its listener through an unclear method name. Worse, auto-scroll changes the pager's current page from a background worker, and touching views off the main thread can crash or misbehave. The gallery should build against the app's own resources, adapter and image-loading helpers, and turn its pages on the main thread.

Today the init block pulls the styleable array and its two indices from `Card`, and the fallback dots margin from `ContinueAnonymouslyUseCase`. Both live in the `db` package. The values may resolve, but nothing about a card entity or an anonymous-login use case should own gallery attributes. The resources package already holds `Styleables` and `DimenIds`, which wrap `R.styleable` and `R.dimen` entries for other views. So I'll add the gallery's styleable array, its auto-scroll and dots-margin indices, and the dots margin dimension there, and read them from those classes. The defaults stay as they are: auto-scroll falls back to true, and the margin falls back to the dimension resource. The TypedArray is still recycled right after both reads.

The real behavioural problem is in the auto-scroll loop. After working out the next index, wrapping to 0 when the current item is the last index of `images`, it hands the assignment `viewPager.currentItem = nextItem` to `WorkLauncher.launchWorkOnIo`. That runs a view mutation on an IO thread. ViewPager2 drives a RecyclerView and layout, which must happen on the main thread, so this can throw or corrupt state. I could switch dispatchers inside the coroutine, but the class already uses `viewPager.post` when it sets images. Posting to the pager is the smallest change and keeps the coroutine as a pure timer. It also drops the `WorkLauncher` dependency from this view entirely.

The adapter should be the app's `ImageListAdapter` rather than the component gallery's `GalleryPagerAdapter`. I'll import it under the alias `GalleryPagerAdapter`, so the cast in the image setter and the `GalleryPagerAdapter.ImageSize.SMALL` reference keep reading the same. Its API differs in three places. Images are assigned through an `images` property instead of `setImages`, the click callback is `onItemClick` instead of `onImageClick`, and the refresh hook is `onFirstBind` instead of `refreshContent`. That last hook still calls `ViewUtils.refreshPager(viewPager)`. I need to confirm that `ImageListAdapter` really exposes those names and an `ImageSize` nested type with `SMALL` before relying on the alias.

On the Glide side, the request builder calls `.A0(...)` with a `RequestListener<Drawable>`. The name is unclear. The intent is plainly to attach a listener, so `.listener(...)` is the right call, and the `onLoadFailed` and ready handlers stay as they are. The request's URL is built with an aspect ratio of 1.7777778f, and it probably relies on `CardImageLoader` extensions for the screen width and the sized URL. Those live in the `imageloading` package as `forContext` and `buildImageUrl`, so they need explicit imports.

Beyond this file, `Styleables` and `DimenIds` each need their new entries. `ViewUtils` must provide `prepareViewPager` and `refreshPager` with the signatures used here, and the `imageloading` extensions must exist. I should also check the layout or attrs XML so that `ImageGalleryView_imageGalleryAutoScroll` and `ImageGalleryView_imageGalleryDotsBottomMargin` are declared under that styleable name.

A test should pin down several things. A view inflated without attributes auto-scrolls and uses the dimension resource for the dots margin. The auto-scroll step moves from the last page back to 0 and otherwise advances by one. The page change is made on the main thread, checked for example by verifying it arrives through the pager's message queue rather than a background executor. Passing a null list leaves the adapter empty, and a touch on the pager cancels the auto-scroll job.